On the "Controller role" pane, asking a P3/P4 remote controller to become a slave does not behave correctly. That controller has no master/slave mode and refuses the request. The pane should report "Error when setting controller role to slave: Not supported." and keep showing the role the controller really has, which is "Pilot". It should not claim a role the controller never took.

A controller refusing the role is the edge case that matters here. With a P3/P4 controller, the set-role call fails with "Not supported." I suspect the pane updates its role text (controller_role) either when the button is clicked or without checking the callback's error. It should only update it once the controller confirms. It also has to show the error message. I still need to look at where the pane writes the role and tie that write to a successful result, or re-read the role from the controller after the attempt. Re-reading is probably sturdier because the display then always follows what the controller holds.

The test pins this down through ProductManager. It sets the remote controller type to RemoteControllerType.P3P4, connects the controller, and waits for "Pilot". It then clicks btn_set_role_slave and expects the exact error text. Finally, it asserts that controller_role still reads "Pilot". I'll check that the simulated controller actually rejects role changes for that type, since the test depends on it.